When the app starts up, it restores saved cookies from the session store, but the platform client never sends them. Every request carries only the session cookie taken from the current token, so any other cookies the platform set are lost after a restart. The client needs a place to hold the restored cookies, and it should send them with each request next to the session cookie.

Today `send` reads the token from `sessionStore` when `withSession` is set. It writes a single `Cookie` header, `my_platform_session=$token`, and writes no Cookie header at all without a token. The startup's restore step (SessionActionsContinuation kind 0) has no way to hand its cookies to `ApiClient`, so I'm adding a nullable public `cookie` map that it can assign to. I considered letting the restored map supply the session cookie too, but the store's token is the one that stays current after a refresh or a new sign-in. So I drop any `my_platform_session` entry from the map and always build that cookie from `token`.

The other cookies follow it, joined with "; ". With no token and a non-empty map, the header carries only those cookies. With neither, no header is written. The new `CookieValues.parse` keeps the cookies in header order, and that order carries through to the output. A test should pin four cases. A stale session entry in the map is ignored in favour of the token. The other cookies are sent even when `withSession` is false. A null map behaves as the old code did. No header appears when there is nothing to send.